The prefs store relies on the project's own util.TextUtil helper only to check whether strings are empty. We want this class to depend on the platform's standard empty-string check instead, so it no longer needs the in-house utility, while getString, putString and remove keep behaving exactly as they do now.

PrefsStore uses TextUtil.isEmpty in three places. getString uses it to decide whether a stored value is returned. putString and remove use it to reject an empty key, alongside the guard that keeps the reserved "t" commit-timestamp key from being written or removed. The class already imports android.content types, so android.text.TextUtils costs no new dependency. Its isEmpty treats null and zero-length strings as empty, which is the semantics the call sites need. I'm swapping the import and the three calls rather than keeping a thin wrapper, because a wrapper would keep the coupling I'm trying to drop.

I still need to confirm that TextUtil.isEmpty also returned true only for null or zero length and didn't trim whitespace. If it trimmed, a key of spaces would start being accepted and the behaviour would change. Other users of util.TextUtil probably change separately. A test should pin down that null and "" keys are ignored by putString and remove, that "t" stays protected, and that getString skips empty stored values.